On the add-bank-card screen, once the bank card number or phone number has passed its check, the user can edit that field and the screen still treats it as checked. An edited, unchecked value can then get through to the next step. Any edit to either field should cancel its earlier check, so that only values checked in their current form are accepted.

The activity keeps two flags, verifyBankCard and verifyPhone. They are probably set when the focus-change listener wired through setOnHorizontalInputViewFocusChangeListener checks a field as it loses focus. Nothing clears them afterwards. A field that passed once stays marked as verified even after the user changes its text, and that stale flag is likely what the next-step click relies on. The cleanest fix is to watch each field's underlying etContent for text changes and set the matching flag to false in onTextChanged. The next focus change then runs the check again on the new value. I prefer this to re-checking inside the click handler because it keeps the existing focus-driven flow as it is. It only takes back a result that is no longer true.

Edge cases: the watcher also fires when the code itself sets text, for example when the field is prefilled. That is harmless, since a later blur checks it again. I need to confirm the focus handler really does set the flag again on blur. A test should pin down that after a verified field is edited, the next step is blocked until focus moves off the field and the check passes again.